Fire-and-forget Rx work in ProductViewModel, such as the recommendations and search loads, goes through an opaque helper, `kr.j_2(...).k()`, whose intent is hard to read. Replace it with plain, standard RxJava calls that show the requests quietly swallow errors and still end with the view model's disposables.

Today both subscriptions wrap an observable in `kr.j_2` and then call `k()`, with the result added to `disposables`. The other call sites being moved over at the same time tell me what `j_2` does. They turn `kr.j_2(x).subscribe()` into `x.onErrorComplete().subscribe()`, and `kr.j_2(x).b(observer)` into `x.onErrorComplete().subscribe(observer)`. So `j_2` suppresses errors and `k()` is probably a bare subscribe. The helper names say nothing about this, which makes the code hard to follow.

I'll write the standard chain inline, `onErrorComplete().subscribe()`, on the mapped observable from `ProductListMapper2(this, 1)` and on `finalProductsObservable`. The comments about adding to disposables still hold. Error reporting itself stays in the upstream callbacks, such as `onRequestFailed`. One thing to confirm is that `onErrorComplete` is available on the type `e(...)` returns here, since it is the Completable that `kr.j_2` took. A test should show that an upstream error does not crash and the subscription still lands in `disposables`.